The push proxy interface and its OPush implementation use method names that say nothing true about what the methods do. `stop()` actually asks for the notification-setting status. `reset()` opens the system settings. `isPushEnabled` sets the badge count. `sendNotification` takes parameters labelled content, ext and category, but they are really the title, content and extra. Anyone reading PushModule or writing tests has to look up each implementation to learn what a call does. I want each proxy method named for the operation it performs, with honest parameter names. Behaviour must stay exactly as it is.

Today IOPushProxy declares `initPush`, `getPushStatus`, `register`, `setPushEnabled`, `isPushEnabled`, `reset`, `stop`, `handleMessage`, `handleCommand`, `registerScored` and `sendNotification`. OPushManager implements them, and its doc comments already state the real operations. `setPushEnabled(context, needLog)` creates the default channel and calls HeytapPushManager.init with the log switch. `initPush` cancels the scheduled alarm. `getPushStatus` and `isPushEnabled` read and set the badge count through BadgeUtils. `register` builds an inform-tips entity from mode, headUrl, title and content. `registerScored` schedules a notification some number of hours ahead. `sendNotification` shows a message notification. `stop` answers the status callback, or reports -1 when no registerId exists. `reset` opens the notification settings. `handleMessage` and `handleCommand` mark one item read and delete one item.

The cause is a naming mismatch only. The implementations are correct, but the interface names and several interface parameter names are misleading. `sendNotification(context, content, ext, category)` is implemented as title, content, extra. `register(context, appType, appId, packageName, version)` is really mode, headUrl, title, content. `registerScored` takes a float that is really hours. PushModule already exposes React methods under the true names, so its bodies read oddly: `getNotificationSettingStatus` calls `stop()`, and `openNotificationSetting` calls `reset()`.

I'll rename each method to match its PushModule counterpart and its implementation comment. That gives `init`, `cancelScheduledNotification`, `getBadge`, `showBadge`, `showInformTipsNotification`, `showLocalNotification`, `showScheduledNotification`, `requestNotificationSettingStatus`, `openNotificationSetting`, `markMessageAsRead` and `deleteMessage`. I'll also fix the parameter names in the interface. One option the code suggests is to keep the old methods as deprecated forwarders. I'd rather not: the interface is an internal proxy between PushModule and OPushManager, and keeping both sets would carry the confusion forward. A plain rename with no change to any method body is the least risky path. I still need to check whether anything else implements or calls IOPushProxy before I drop the old names.

For the status request I'm choosing "request" over "get" on purpose. The method returns nothing, and its answer arrives through the callback set by `setStatusCallback`. The PushModule comment says the callback is registered before that call so the result reaches the promise, and I'll update that wording too. The doc comments that mention `handleCommand` and `handleMessage` for deletePushMessage and markPushMessageAsRead also need the new names. I also need to make sure the deprecated `showInformTipsNotification` React method and the rest of OPushManager now call the renamed methods.

Other call sites follow the same mapping. PushModule's cancelScheduledNotification, deletePushMessage, getBadge, getNotificationSettingStatus, markPushMessageAsRead, openNotificationSetting and showBadge each switch to the matching method. The component test switches every call as well. Because this is a rename, any missed caller will fail to compile rather than misbehave, which is a useful safety net.

The existing tests should pass with only the call names changed, and they should keep pinning the behaviour. A local notification lands on "message_channel", and a newer message reuses the same id. Without POST_NOTIFICATIONS the call returns -1 and nothing is posted. A scheduled notification can be cancelled and fires at about 1.5 hours. The message list keeps, marks read and deletes, and a missing "id" throws JSONException. The status callback receives -1 before `init`, then 0, then 1 after notifications are disabled. If any of those expectations has to change, I've altered behaviour by mistake.